The binding classes hold view visibility as bare ints: 0 for visible, 8 for gone. Comments spell out what the numbers mean. The code should say VISIBLE and GONE directly, so readers no longer need to remember the Android values and the comments stop repeating them.

In TextItemBinding the icon's visibility is set to 0 when item.icon is non-null and to 8 otherwise. The comment above it explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the other bindings: the tile indicator, the playlist mosaic badges, the search-history remove button, the track icons, the card title and thumbnail, and the player cover. I want to replace these literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change.

Once the constants are in place, the comment only needs to state the rule: the icon is visible only when item.icon is non-null, and a null item or a null icon hides it. The numbers in parentheses can go. I am not adding a helper that maps a boolean to a visibility. Each site is already a simple branch, and that would widen the change. I leave the default assignments of 0 in else paths that are never applied alone. Since the values are identical, any existing binding tests should pass unchanged. A useful check is that a null item and a null icon both give GONE, and a non-null icon gives VISIBLE.